The sticker classes have moved from the `sticker` package to `app.sticker`, and the layer model now exposes start and end positions as Kotlin properties in place of setter methods. As a result, the short-form edit view model no longer compiles. It needs to build against the new package and the property-style layer API, with layer trimming and moving working as they did before.

Today the view model imports `sticker.Sticker` and `sticker.StickerManager`. Its layer-position code calls `setStartPosition` and `setEndPosition` on the layer it gets from `editLayers`. In `setLayerPosition`, the `isLeft` flag decides whether the start or the end is updated. In `setLayerMovePosition`, both values are set together. The sticker code now lives under `app.sticker`, so the old imports no longer resolve. The layer type probably became a Kotlin class, or gained Kotlin-visible properties, so `startPosition` and `endPosition` are meant to be assigned directly.

The fix is to repoint the two imports and switch to property assignment. The null check on the layer, the left/right branching and the debug logging stay as they are, so behaviour should not change. If the layer type still has explicit setters, property syntax would also compile, but assignment is the idiomatic form here. Any other files that import the old sticker package or call the old setters need the same treatment; a project-wide search should catch them. A test should check that a left drag updates only the start, a right drag updates only the end, and a move updates both.